Error dialogs from the shared error helper and the registration error helper are built ad hoc with AlertDialog and MaterialAlertDialogBuilder. They look different from the app's standard message dialog. Screens should show these errors through the app's own message dialog, so errors look and behave consistently.

Right now CommonErrorDialogHelper builds a plain AlertDialog with an OK button and skips finishing activities. CustomDialogHelper builds a MaterialAlertDialogBuilder dialog with android.R.string.ok. Neither matches the app's message dialog in o.DialogHelper. I'll give both helpers o.DialogHelper as a constructor dependency and route every message through showMessageDialog with a null listener. The string-resource overload of CustomDialogHelper can resolve the text and delegate to the String overload. I'm not reimplementing the styling in each helper, because then the two would drift again.

Dropping the isFinishing check in CommonErrorDialogHelper means showMessageDialog probably has to guard against a context that is not a live activity. I still need to confirm that. Because the constructors change, every hand-written injection site has to pass component.library.dialogHelperProvider.get(). That covers this transaction-history fragment plus the home, marketing, registration and financial-accounts sites. A test should check that both helpers call showMessageDialog with the right message text, including the technical-error fallback for a null message.